Two problems exist in T1 gateway management. First, the request that fetches a gateway's accessory ("parts") list is tagged with an arbitrary event number. Its replies therefore fall into the catch-all handling and reach the app as event -1, so the fitting list never shows up as a fitting-list result. Second, when scheduled arm/disarm times are converted to China Standard Time, the disarm repeat-days mask is computed from the arm mask. The day-crossing check also breaks across a year boundary. As a result, disarm schedules can be saved with the wrong weekdays.

Right now the parts request goes out through util.Get with the literal event 713. The comment next to it says this matches no event constant, and the default branch of the response switch says requests sent with 713 end there and are reported to mCallBack.onManageListener with event -1 and result 0. So callers waiting for the fitting list never get it under its own event. There is already a GET_T1_FITTING_LIST event, and it has handling branches. The fix is to pass GET_T1_FITTING_LIST instead of 713 and to correct both comments. The default-branch comment should then mention only SYNC, INTONET_ZIGBEE and event -1. Before relying on this, I still need to confirm that the success and failure branches for GET_T1_FITTING_LIST parse the "parts" payload the way I expect.

The schedule conversion has two faults in the block that compares the China-time calendars with the local ones. In the disarm (end time) half, both shift directions call changeSelect on getRegularDefendRepeat() and then store the result with setRegularUnDefendRepeat. That overwrites the disarm days with the shifted arm days. This is plainly a copy-paste slip. Each half should shift its own mask: the arm half reads and writes the defend repeat, and the disarm half reads and writes the undefend repeat.

The other fault is that the day comparison uses only Calendar.DAY_OF_YEAR. When local time is December 31 and the GMT+8 time is January 1, the China day of year (1) is less than the local one (365 or 366). The code then shifts right when it should shift left, and the reverse happens on the other side of New Year. Comparing whole dates fixes this. I will add a small compareDay helper that compares YEAR first and then DAY_OF_YEAR, and returns the signed difference. I considered comparing getTimeInMillis, but that compares instants rather than calendar days. Both calendars describe the same moment in different zones, so their millis would be equal or meaningless here. A day-level comparison is what the shift logic needs. The year difference alone is enough because the zone offset can only move the date by one day.

The existing comment explains that writing shifts the mask opposite to reading in getT1FromResult, so that a round trip keeps the same days. I am not changing the direction convention: later days still shift left (false) and earlier days shift right (true). I should check whether getT1FromResult has the same DAY_OF_YEAR-only comparison. If it does, a round trip across New Year would still be asymmetric, so it probably wants the same helper.

Tests should pin down four things. The fitting-list request should be dispatched with GET_T1_FITTING_LIST and should reach the callback with that event rather than -1. Arm and disarm masks that differ should each be shifted independently, with the disarm mask never taking the arm mask's value. A schedule whose conversion crosses from December 31 into January 1, and the reverse, should shift in the correct direction. A same-day conversion should leave both masks untouched.